After a user changes their email on the edit-email screen, the backend stores the new address and the success screen appears. Going back to my data still shows the old email, though. My data should show the new address right away, so users can trust that the change took effect. The my-data test should cover this round trip.

EditEmailViewModel calls changeEmail.loadById with the typed address. On Either.Right it only wraps the response in ApiResult.Success, so the in-memory user that my data reads from is never refreshed. The backend has the new email, but the screen keeps showing the cached one. I see two options: patch the cached user's email by hand, or load the user again. Reloading through UserHandler.fetchUsersMe keeps the backend as the one source of truth and avoids partial local edits. It probably also returns an ApiResult that fits the existing success path, though I still need to check that its result type lines up. The view model gains a UserHandler constructor parameter, so the Koin module entry needs a fifth get().

In MyDataTest, after the success screen I pop back to myDataFragment and wait for the email InputView to read new.mail@example.com. The setup also switches to signInForMainContainer, with a comment that no passport screen comes up because nothing is left to fill in. The invalid-address case stays untouched.